On the vigintuple view, switching back to screen 0 with option 0 goes wrong when the upper row has four panels and the extra one is panel 5 rather than panel 4. The code always moves panel 4 out. That either fails or leaves panel 5 stranded in the upper row. Both cases should restore the lower row correctly.

In the screen 0 branch, when ll_upper has four children, the code assumes the extra panel is llA (panel 4). It calls ll_upper.removeView(llA) and then ll_under.addView(llA, 2). That assumption no longer holds. A four-child upper row can also mean llB (panel 5) alone was moved up while llA stayed in the lower row. In that state, removeView on llA does nothing. addView then throws IllegalStateException, because llA still has ll_under as its parent.

I check llA.getParent() against ll_upper. If llA is in the upper row, I keep the existing move to index 2. Otherwise I move llB down instead. I don't hard-code its index. I insert it at ll_under.indexOfChild(llA)+1, so panel 5 lands right after panel 4 wherever panel 4 currently sits. A test should cover both four-child states and check the final child order in ll_under. It should also confirm the five-child branch still behaves as before.